On a phone, pages opened from the settings list, such as About, should draw the configured background from the portrait (vertical) image. Today the app fetches or shows the wrong orientation, so phones get a landscape picture stretched or cropped. The phone should request only the vertical image, and a test should guard this.

The app's configuration can carry a background with background_type "image" and separate horizontal_image and vertical_image URLs. On a phone in portrait, a settings page should load only the vertical one. Probably the background loader picks the horizontal URL, or picks between them without checking orientation or form factor. I need to find where the URL is chosen and base the choice on the device's orientation. Hardcoding the vertical image would be wrong, because tablets and landscape layouts still need the horizontal one. I also need to check that fetch failures are handled quietly, since the image may not load.

For the test, I stub the backend's "backgrounds/{name}" route so it records each requested name and answers 404. That keeps the check on which URL is requested, not on decoding an image. I start the app with that background config and open the settings list. Then I clear the recorded names so fetches from the home screen and list don't count, and open About. I wait until some request arrives and assert that the distinct names are exactly "vertical.png". That rules out fetching both images as well as fetching the wrong one.